When the instalment screen's setup runs more than once, for example after the user returns to it, the trader data is Base64-encoded again on each run. The init request then receives wrongly encoded data. The trader data should be encoded exactly once. Separately, the ID-card field says "身份证号位数不够" even when the entered length is correct, which misleads users. That message should appear only when the length is actually wrong.

Right now the setup path calls `EventTracker.save` and then overwrites `traderData` with its own Base64 encoding before `requestInitInfo` sends it. The comment there says `initInfo` is kept so that returning to the screen does not request init again. That suggests this path probably runs again on return. Each rerun wraps the already-encoded string in another layer of Base64. I considered keeping the raw value in one field and the encoded value in another. That would mean finding every reader of `traderData`. A simpler fix is an activity-level boolean that starts false and becomes true only after encoding succeeds. If `getBytes("UTF-8")` throws, the flag stays false and a later run can try again. A test should enter the path twice and check that `traderData` equals a single encoding of the original input.

In the ID-card branch, any non-empty input that fails the combined check ("trimmed length is 20 and `checkIdCard` passes") shows the length message. That includes a 20-character entry whose only problem is `checkIdCard`. I will narrow the else so the message shows only when the trimmed length is not 20. The empty-input early return stays as it is. A test should confirm that a short entry shows the message and a 20-character entry does not.